In the goods list screen, when the list is shown through the non-default layout (the `rvAdapter` path), refreshing or reloading page one appends the results to what was already there. The user then sees duplicate items. A fresh first page should replace the old contents.

There are three places where goods data comes back. In each one, the non-`adapter` branch calls `beanList.addAll(...)` and then `rvAdapter.addList(beanList)`. `beanList` is never reset, so when `load == 1` (the first page, or a refresh) the new items get stacked on top of the earlier ones. The other branch already checks for the first page before it adds data, so only this path is wrong.

My fix is to clear `beanList` when `load == 1`, right before the `addAll`, in all three handlers. That follows the paging convention the code already uses. I don't want to change what `rvAdapter.addList` does. I haven't checked whether it replaces the adapter's contents or appends to them, and that needs a look. If it appends, clearing `beanList` alone won't remove the duplicates. A test should load page 1, refresh, and confirm the list size equals the single response. It should also confirm that `load` greater than 1 still appends.